The trigger setting watt.server.trigger.suspendOnExceptionTypesOnAuditError is fragile. A space after a comma becomes part of the class name, so an entry like ", java.lang.Exception" never matches. An entry that names a class that cannot be loaded probably breaks the suspension check altogether. Spaced lists should work, and a bad name should be ignored without affecting the valid entries.

TriggerManager reads the comma-separated list once, when its class loads. It uses java.lang.Exception as the default and adds each token to suspendingExceptions exactly as the tokenizer returns it. The comment there even says tokens are not trimmed. Later, isSuspensionRequired narrows a true audit result by casting each entry in turn to Class and calling isInstance until one matches. A leading space means the name cannot resolve, so that entry never becomes a class. That entry is probably left as a plain String, and the unconditional cast then fails when the loop reaches it. I will trim each token when it is read and update the comment to match. In the loop I will test instanceof Class before the cast. That way an entry that did not load is skipped, and there is no need to rework how names are turned into classes. I will extend the comment in isSuspensionRequired to say that unloaded names are skipped.

The test has to pin both things down in one configuration. I will use RuntimeException, then no.such.Exception, then " java.lang.Exception" with its leading space, and check that a plain Exception from a service with error audit on still requires suspension. RuntimeException does not match, so the loop must get past the bad name and then match the trimmed last entry. The list is read at class load, so this test must run before any other test that touches TriggerManager. I will order it first with @Order and OrderAnnotation.